The note content element no longer builds against the updated base element and error-dialog builder APIs. Picking an image should still insert a placeholder and upload it. The error dialog's positive button should still run the retry action when one is given.

Right now the element overrides onActivityResult. For requestCode 1002 with a non-null intent, it inserts a placeholder tagged with a millisecond timestamp, uploads the image, swaps in the URL and returns true. Anything else goes to super. The error dialog uses setPositiveOnClick, and the click invokes onRetry if it is set. The base element's result hook is now named onActivityResult_2; the reason for that name is unclear. The dialog builder now exposes positiveOnClick as an assignable property. So the old override and setter call no longer match anything.

I rename the override and its super call, and I assign positiveOnClick. I'm not adding a leftover onActivityResult as a bridge. It would override nothing, the base would probably never call it, and uploads would silently stop. NoteQuillFragment.onResult has to call onActivityResult_2 and pass its return value through. Other dialog users such as FeedHelper and QuillManager need the same property assignment. Tests should check that code 1002 with an intent returns true and inserts the placeholder. Other codes, and 1002 with a null intent, should reach super. The retry button should invoke onRetry, and the ok button should do nothing when no retry is given.